Tapping an item with a link in the fish directory crashes on devices that lack the stock Android browser. The link should still open, in the stock browser when present and otherwise in whatever app handles web links. The fragment should also survive being recreated by the system.

Right now the item click handler builds an ACTION_VIEW intent for the item's "url". It pins that intent to com.android.browser.BrowserActivity and calls startActivity directly. Many devices ship without that activity, so startActivity throws ActivityNotFoundException and the app dies. I want to keep preferring the stock browser, since the existing comment shows that is deliberate. I will catch ActivityNotFoundException and retry the same intent with setComponent(null), which lets the system resolve the view intent normally. Checking resolveActivity first would also work, but catching the exception is just as reliable and keeps the code short. If no app at all can handle the URL, the retry still throws, and that case still needs a look.

Separately, the fragment has only a constructor that takes a SlidingMenu. When the system restores a fragment it needs a public no-argument constructor, so I will add one. With that constructor, mSlidingMenu stays null, so every use of it probably needs checking. Tests should cover three things: a device without the stock browser opens the link, a device with it still uses BrowserActivity, and recreating the fragment, for example on rotation, does not crash.